Logging in from the first page goes wrong when the server can't be reached. The progress dialog stays on screen and the user gets no message, so the app looks frozen. Separately, on a device with no mobile radio, such as a wifi-only tablet, the first page crashes on startup because the connectivity check assumes both network types exist. A failed login should show "Not Completed!! Try Again!!!" and close its dialog. A wifi-only device should open the first page normally and let the user move on to sign-up.

Two separate faults in FirstPage come together here. The startup check calls cnm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() directly, and the same for TYPE_WIFI. getNetworkInfo returns null for a type the hardware doesn't have, so a wifi-only device throws before the page is usable. I'll fetch each NetworkInfo once and guard it with a null check inside the same four-way condition, rather than wrapping everything in a try/catch. That keeps the connected and connecting logic unchanged.

The second fault is in the login task's onPostExecute. The pDialog.dismiss() call and the empty-result toast sit inside the block that only runs when a response came back. When the server is down, that block is probably skipped, so the dialog never closes and the toast never shows. I'll move the dismissal and the result check out one level so they run on every path. A JSONException is also a failed login, so it should toast the same message. SignUp's onPostExecute has the same structure and needs the same move. The sign-up test file gets a matching server-down test.

For tests, I'll use the existing offline and logIn helpers. With the server unreachable, the latest toast should read "Not Completed!! Try Again!!!" and ShadowDialog.getLatestDialog() should no longer be showing. For the wifi-only case, I'll set TYPE_MOBILE's NetworkInfo to null and TYPE_WIFI to connected, build FirstPage, click textView17, and assert that the next started activity is SignUp. That shows setup finished without a crash.